A quest with no `item` entry in the quest config should be treated like one with a blank item and be left without a material. Today that case probably hits the error path meant for unknown item names instead, so valid configs get wrongly handled and may log warnings.

In `QuestManager`, the material lookup calls `isEmpty()` on `getString("Quest."+key+".item")` before checking for null. When the key is absent, `getString` returns null and `isEmpty()` throws a NullPointerException before the null check runs, so that check never does anything. The exception lands in the surrounding `catch`. Going by the comment, that handler is probably the STONE-with-warning fallback for unknown names, so a missing item is treated like a bad one rather than left null.

The smallest fix is to swap the two operands so the null check runs first and `&&` short-circuits. I could instead read the value once with a default of empty string, but the swap keeps the existing structure and intent. I'm updating the comment to say "blank or missing".

A whitespace-only value is still not empty, so `Material.valueOf` will fail on it and it will still go to the catch. A test should check four cases:
- a missing key gives a null material;
- an empty string gives null;
- an unknown name still takes the fallback path;
- a valid name resolves to its `Material`.